The estimated-locations strategy works only on the Rx path. With "useCoroutines" enabled, its primary-group fixes should go through the same Kalman smoothing as the Rx processor. The first fix resets the filter and passes unchanged. Fixes that arrive sooner than the strategy's minimum location interval are held back. Later fixes come out as the filter's estimate, with a speed. Today the shared Kalman geometry helpers (position vectors, variances, accuracy, speed, initial time) do not fit the timestamp, distance and matrix types the coroutine side uses, so that estimator cannot be built on them.

These helpers convert between geographic and filter units. sigmaToVariance turns a sigma in metres into per-axis variances in degrees², dividing by earthRadius for latitude and by longitudeScale for longitude. asPositionVector gives latitude and longitude in degrees. accuracy multiplies the combined horizontal sigma by 1.515 to undo accuracyToSigma. speed takes the norm of the velocity after converting each component to metres. initialTime is declared as a Long, but its getter returns SourceTimestamp.wrap(timestamp), so its declared type and its value probably disagree.

The coroutine estimator needs specific types from these helpers. It takes its timestamp as a SourceTimestamp<Any> and calls toNanos() and toMillis() on it. It reads accuracy through Distance.inMeters. It passes asPositionVector() and sigmaToVariance() into a MotionTracker update as position and variance. So I am changing initialTime to return a SourceTimestamp<Any> built with SourceTimestamp.fromMillis(timestamp), since the stored timestamp is in milliseconds. I am building vectors with Matrices.vectorOf instead of MatrixFactory.of, and producing Distance through the meters extension instead of Distance.normalizeMeters. I could keep the old factory calls and convert at each call site, but having one set of conversions that both strategies share is cleaner. I am also renaming speedMagnitude to speedMagnitudeMeters so the unit is in the name, because the velocity it takes is in degrees per second.

Edge cases stay as they are. longitudeScale falls towards zero near the poles, which makes the longitude variance blow up. The 1.515 factor has to stay paired with accuracyToSigma. The surrounding code needs updating too. The withResult extension now takes the estimator's Estimated result and copies the position instead of altitude. updatedWithSpeed has to build Speed through fromMetersPerSecond. Angle needs a toRadians(Double). I still need to check which other callers use initialTime or MatrixFactory.of and update them.

A plugin-level test should set up an estimated_locations strategy with useCoroutines and a 500 ms minimum interval. It should emit three external fixes. The first should come through unchanged. The second, 100 ms later, should never appear. The third, two seconds later and about 11 m north, should arrive with a latitude strictly between the first and third fixes and a non-null speedMS. It should also check that describeState reports the coroutine estimated strategy on ext_cursor.